The tajweed rule descriptions in the settings use the wrong body text colour for the theme. Light mode gets the pale grey meant for dark mode, and dark mode gets the dark grey. The reader's audio broadcast receivers assume the context they receive is the reader activity itself, which does not always hold. The Quran and prayer tests still print debug output and depend on timing. They also leave key behaviour unchecked: a page drawn before the text sources open, tapping an aya, and each tajweed play button. These should be fixed and covered so regressions show up.

In `FragmentSettingTajweed` the style injected into each rule's WebView chooses `darkMode ? "#595959" : "#E0E0E0"`. That is backwards: the dark theme gets dark grey text and the light theme gets near-white. The fix is to swap the two values. In the light-theme test run I want to read the HTML last loaded into `infoIqlab` through the WebView shadow and check that it contains `color:#595959}`. That pins the light branch exactly.

In `ActivityQuran`, both player receivers cast the `context` argument to `ActivityQuran` before calling `isFinishing()`. The comment already admits the receiver only works when registered on this activity. The context delivered may be a wrapper or base context, so the cast can fail. The receivers are inner classes, so `ActivityQuran.this.isFinishing()` checks the right object without casting, and that is the whole change there. I'm not changing how they are registered.

The first-run test currently opens the reader at 0,1,1,1 and just prints and checks the start of the primary Arabic text. I want it to prove something real: a page created before the sources open should show its text once they do. So I'll open at 1,3,1,1 and close and null `arabicTextPrimary.database`. Then I call `renderContent()` on the shown page and expect no aya views. After that I run `new QuranRunnable(a, 0)` directly, idle, and expect exactly one aya view. This probably relies on the reader refreshing its pages when the sources finish opening; I still need to check that path in the other files. The Arabic literals I'll write as \u escapes. Combining marks like sukun and small high mim are invisible in review and easily normalised by editors, and escapes make the expected code points explicit.

The tap test taps at `first.start + 3`, which sits close to the span's edge. It also checks only one `BackgroundColorSpan` right after the go-to jump, while the go-to blink may still be marking the aya. I'll idle the main looper for three seconds so the blink finishes. Then I tap the middle of the second `AyaClickableSpan` and assert its `aya` is 2. The single marked span must start there, and the sheet title must contain "Ali-Imran : 2", which ties the sheet to the tapped aya rather than just the sura. The `page.page` checks are redundant next to the title bar, so they go.

Opening the tajweed screen appears twice in much the same lines, so I'll pull it into `openTajweedSettings()`. For the play buttons I give `ShadowMediaPlayer` a media info provider with a 500 ms duration. Then each of the eight buttons must leave `tajweed.player` playing with the matching `R.raw` sample as its source. The check that `tjwIkhfa` reads true with a false default depends on that key having been stored, which isn't what this test is about, so I'll drop it. `metaDataTablesAndBoundaries` becomes compact list comparisons with a small `at(Mark)` helper. The boundary cases themselves stay the same.

In the prayer test the times are calculated off the main thread. After `pause().resume()`, seven rows can still show the old format. The wait should also require seven parsed rows, and row five's text ending in "PM" exactly when the format is "1". The separate PM assertion and the println then go away.